The Robolectric tests each build activities and check which screen a tap opened in their own way. Some never check the class of the started screen at all, and a few idle for ads while others don't. I want launching and "it opened X" checks to be consistent across test classes, so a wrong target fails clearly.

In ShayariViewActivityTest, openFromTheList builds ShayariActivity with Robolectric.buildActivity(...).setup().get() and does not idle afterwards. It then takes shadowOf(list).getNextStartedActivity() without checking which screen it points to. If a click opens the wrong activity, the helper goes on and builds ShayariViewActivity from that intent anyway. FavouritesActivityTest already has a private assertOpened that compares the component class name. ShayariActivityTest and HomeActivityTest repeat the same comparison inline or skip it. ShayariActivityTest and FavouritesActivityTest also each have their own launch that is build-plus-idle, while HomeActivityTest's launch is controller().get().

Rather than copy the private helper into each test class, I'm moving launch and assertOpened into Fixtures so every test shares them. The ShayariActivity and Favourites tests then drop their local versions and the imports they no longer use. In openFromTheList, using the shared launch adds an idle before afterThreeSeconds. That should be harmless, since the helper goes offline and marks the interstitial as just shown, but it still needs a look. The helper should now fail when the list tap does not start ShayariViewActivity.